Several local variables in the "Me" screen code have names that say nothing about what they hold. The menu entries are called item1, item2 and item3. The cached user-info JSON string read in onResume is called date, although it holds no date. This makes the fragment harder to read and review, and the misleading name invites mistakes. The variables should get names that describe their contents, and behaviour, resources, menu order and the preference key "userInfo" should all stay exactly as they are today.

In MeFragment, buildMenuItems creates three HashMaps, each with an "icon" drawable and a "text" string resource, and adds them to the list in a fixed order: personal info, device manager, about. The maps are named item1, item2 and item3, so a reader has to look at the resource IDs to learn which row is which. In onResume the fragment reads the "userInfo" preference, treats an empty string as "nothing stored", and otherwise parses it with Gson into GetUserInfoObjectResult to fill in the account view. That JSON string is held in a variable called date, which is simply wrong and suggests a birthday or timestamp.

I rename the locals to userItem, deviceItem and aboutItem, and rename date to userInfoJson. These names match what the maps and string actually contain. I prefer this over extracting a helper or a menu-item class. The code suggests that option, but it would change structure for no behavioural gain, and this work is only about readability. The insertion order, the map keys, the preference key, the empty-string check and the Gson target class all stay the same. So the adapter that consumes the list, and the phone-then-e-mail account logic, see the same data as before.

The same naming cleanup happens elsewhere in the project: the fail tip dialog in ChangePasswordCallback, the birthday string in UserBirthdayListener, and the position and row height in DeviceMangerAdapter. Those are separate mechanical renames. No test needs new assertions, because behaviour does not change. An existing or simple check that the menu list still has three entries with the same icon and text IDs in the same order, and that a stored userInfo JSON still fills the account view, pins this down. The main risk is a missed reference, and the compiler catches that.